The new-password screen's binding names do not match what the views are. The spacer called "top" is really the bottom spacer, the one called "bottom" sits at the top, and the two password fields are just "first" and "second". The code works, but it reads as if insets and input are wired to the wrong views. The binding should name each spacer and field for what it is, with no change in behaviour.

Today `observeInsets` sends `topInsetLiveData()` to `bottomSpace` and the nav-bar height to `topSpace`. The IME padding subtracts `topSpace.height`, and the comment there calls that the bottom spacer. `secondField` feeds `newPassword`, and `firstField` feeds `confirmPassword`. If I line this up against the argument order in the `FormBindingBase` constructor, the slot now called `topSpace` holds the bottom spacer, `bottomSpace` holds the top spacer, `firstField` is the confirm field, and `secondField` is the new-password field. So the wiring is right and only the names are wrong. That is why every read of this code looks like a bug.

The fix is to rename the binding fields after the layout's views. Then the fragment names the top spacer for the status-bar inset, the bottom spacer for both the nav-bar height and the IME subtraction, and each text field for the state it writes. I am not swapping any views or handlers, because that would change behaviour that is already correct. `ConsentFragment` and `CardGridBinding` get the same treatment, since they use generic names like `labelOne` and `iconFour`. I still need to check the layout XML ids and any other callers of the old names so nothing stale is left to compile against.

A test should pin down that the bottom padding is `max(0, imeHeight - bottom spacer height)` and stays 0 when the keyboard is closed. It should also check that the top inset sizes the top spacer, and that typing in each field updates the matching persisted password property.